On the signing screen in SKSignTwoActivity, two things go wrong today. If fetching the payment methods fails, the user sees nothing: the list stays unpopulated and there is no message. Also, the second tab bar is bound to the wrong pager, so its tabs do not match the pages beneath them. Both should behave correctly.

Today the onError callback of the payment-method request only prints the stack trace. The screen stays in whatever half-built state it was in, and the user gets no explanation. I want to call loadSKFS with an empty ArrayList so the payment-method area still renders in a defined, empty state. Then I show an error dialog that says loading the payment methods failed ("获取收款方式失败"). I pass an empty second argument because a title alone is enough here. I'm assuming loadSKFS copes with an empty list, but I still need to check that it doesn't index into it.

The second bug is a copy-paste slip. tabLayout1 is set up alongside vpFragment1 and VpAdapter1, yet setupWithViewPager is passed vpFragment. So tabLayout1 mirrors the first pager's adapter, and getTabAt(i) for tabTexts1 may return the wrong tab or null. Binding it to vpFragment1 fixes that. A test should check that tabLayout1's tab count equals tabTexts1.size(). A second test should force the request to fail and check that the dialog appears and the empty list loads without crashing.